In the group details page, once a member has been removed, tapping the "+" tile does not reliably open the friend picker. The "+" can end up drawn in a cell that used to show a member, and the tap is taken by that old cell instead of being handled as "add". The friend picker has a similar recycling fault: a reused row can show another friend's tick state, and refilling it can tick or untick someone by accident. Both tiles and boxes should always act for what they currently show, so adding members and choosing friends work after the lists change.

In PublicSherOperationAdapter.getView the member icon, publiUserIconOper, gets a profile click for real users, but the placeholder branches ("add" and "deleted") never clear it. When the grid reuses a member's cell for the "+" tile, the icon still has that listener and is still clickable, so it takes the touch itself. The grid's item click, which is where the placeholders are probably handled, never sees the tap. The same method also leaves operationButCount at its old value when deletedroaddBut is false, which is stale state of the same kind.

My fix is to reset the icon on every bind, before the branch: clear the listener, then call setClickable(false). The order matters, because setOnClickListener turns clickable back on, so clearing the listener is not enough by itself. The user branch can still attach its own listener after that. I could instead give the placeholders their own listener that opens the picker, but that would copy logic the grid already has and could drift from it. Leaving placeholder taps to the grid keeps one route. When deletedroaddBut is false, operationButCount should be set to 0 so it matches the placeholders actually added.

In CoolSelectMyFriendsAdapter the checkbox has to show whether this row's user is in selectListUserId. I remove the listener before calling setChecked, and attach the real listener only after it; otherwise setting the box during a rebind fires the old listener and ticks or unticks someone. The box background should follow the same ticked state.

The group test has to use a real touch. It dispatches DOWN and UP events to the grid at the icon's position, not performClick on the view, because the bug is in how the touch is routed. It then asserts that CoolSelectMyFriendsActivity was started. Short waits let the grid lay out again after the add and the delete. The friends test rebinds one row view to a different friend and back, and checks that the box follows each user and that the final result still lists only the ticked friend.